The home-page loading code in HomeViewModel is harder to read than it should be. The task-switch flag is declared on one line and assigned on a later one, with a throwaway local holding the request before it is awaited. The list of top-of-page config entries carries the misleading name postBean, even though it holds a list of HomeTopInfoBean. I want this tidied so the flow reads clearly. Behaviour must stay exactly as it is today.

Right now `isOpenTask` is declared as an uninitialised Boolean and then assigned from a try expression. Inside that expression a local `post` holds the `Post<Boolean>` built for the isOpenTask endpoint with the channel, and the next statement awaits it. On any exception it prints the stack trace and falls back to false. The config list then goes into `var postBean`. When tasks are closed it is filtered down to types 1 and 5. The type-5 entry is looked up to fill goodsList, and `postBean` is posted inside a HomeInfoBean.

I'll make `isOpenTask` a val initialised directly from the try expression and call await on the Post builder in a single chain. That drops the split declaration and the temporary. I'll rename `postBean` to `topInfoList`, since the old name suggests a single bean. It has to stay a var because the filter reassigns it. The existing comment saying tbBean is an element of the list needs the new name too. Otherwise it refers to something that no longer exists.

Semantics must not move. The catch still yields false, so the filter still applies when the switch request fails. The config-list request still has no local catch, so its failure still reaches the outer `.catch`. `tbBean` is still found in the same list object that gets posted, after filtering. Mutating its goodsList therefore still shows up in what observers receive. A test should cover three cases: a failed switch request leaves only types 1 and 5, a true switch keeps all types, and the posted list carries the type-5 entry's goodsList.